Signup view models tie their per-school Koin scope to the wrong type. The scope's qualifier is based on a realm event class, not on the school directory entry that the school URL identifies. The scope should be qualified by the school directory entry type, so that definitions registered for school scopes resolve correctly during signup.

In SignupViewModel, the scope id is "s:" plus route.schoolUrl. The code looks that id up with koin.c.b(str). Only when the lookup returns null does it create a new scope through koin.b, using a th.c_2 qualifier built from x_2.a(RealmEvent.class). A scope made here with that qualifier probably does not match the scope definitions registered for schools. If another view model creates the same "s:" scope first under a different qualifier, the two disagree about what the scope is. The school URL identifies a school directory entry, so the qualifier should be SchoolDirectoryEntry.class. The import changes from nm.RealmEvent to school.SchoolDirectoryEntry, and the comment is updated to match.

I keep the lookup-then-create logic unchanged, so view models for the same school still share one scope. I still need to check that other creators of "s:" scopes and the Koin module declarations use the same qualifier. A test should confirm that a signup view model creates a scope qualified by SchoolDirectoryEntry when none exists. It should also confirm that a second view model for the same URL reuses that scope.